Typing in the title or body input of this form sometimes notifies the view model more than once per keystroke. After the binding is fully refreshed, each edit fires the title and body callbacks again for every earlier refresh, so updates are duplicated and listeners pile up on the inputs. Each input should have exactly one active text listener feeding its callback, no matter how many times the binding is fully re-bound. One edit should produce one notification.

Today the constructor creates `titleWatcher` and `bodyWatcher` once, and the bind method, whenever bit 32 of `dirtyFlags` is set, wraps each in a fresh `TextWatcherAdapter` and calls `addTextChangedListener` on `inputField.getInput()` and `secondInput.getInput()`. The comments treat bit 5 as a "first bind" marker that is only set once, because the constructor starts `dirtyFlags` at -1. That assumption is the weak spot: any path that sets all bits again, probably an invalidate-all style refresh (this still needs a look), re-enters the block and adds another new adapter instance. Since each adapter is a new object, nothing dedupes them, and the `TextView` ends up calling every one of them on each change.

I'm going to keep one adapter per input as final fields built in the constructor alongside the watchers, and in the bit-32 block call `removeTextChangedListener` with that same instance before `addTextChangedListener`. Removing a watcher that was never added is a no-op, so the first pass behaves as before, and every later full rebind leaves exactly one listener per input. I prefer this over a one-shot boolean guard because it stays correct however often the full-rebind bit comes back, holds no extra state beyond the adapter references, and needs the adapter identity anyway to be able to remove it. The comments in the constructor and in the bind block both describe the old first-pass-only idea and need rewording.

Nothing else in the class depends on the adapters being recreated; the view-model bits and the `setText` path stay as they are. A test should bind the form, force a full rebind at least twice, type into each input once, and assert the title and body callbacks each fire a single time per edit.